The "My" page and the screens around it reach watch history and login state in several ways that disagree. The video and live history lists come from different cache helpers depending on the screen, and the live list is read through two different calls in the same fragment. Some menu entries decide whether the user is logged in from a token and others from a user object, so a user can be treated as logged in by one entry and logged out by another. I want one place for history and one notion of the logged-in user, used the same way everywhere.

In MyFgNew, history comes from app.common.cache.local. initAdapter fills the video list with VideoDao.getHistory(), and an item click saves the video again with VideoDao.saveHistory before opening it. The live list is built from LiveCache.loadHistory(), but the 4000 event reloads it from LiveCache.getHistory(). Other screens use yet other packages and names: MyFg imports from app.core.db.history and calls loadAll and save, and LiveSubAc imports from app.core.data.cache and calls getRoomList. Those are three homes for what is probably the same data, so a video saved from one screen may not appear in another.

Login state is just as split. Menu cases 1, 9, 10 and 11 and the ll_sc click check App.loginToken == null. Case 8 and ll_fl check App.getUser() == null, and the comment on case 8 says it deliberately looks at the user object instead of the token. Logout calls App.setUser(null), and the 3002 handler redraws the login row from App.getUser(). If clearing the user does not also clear the token, the favourites and message entries would still let a logged-out user through. AllVideoInforAc reads App.user.id directly.

I'll point every screen at one provider, app.db.DaoProvider, with its nested VideoDao and LiveCache. The reads become VideoDao.loadVideos() and LiveCache.loadRoomInfos(), and the write becomes VideoDao.saveVideoInfo(). I'll make the same switch in MyFg, LiveSubAc and the rest, so the history saved before opening an item is the history every list reads back. I could have kept the old helpers and made them forward to each other, but with three packages and six method names that just keeps the confusion going.

For login I'll use the user object as the one source of truth, through App.getUserInfo() and App.setUserInfo(). Every gate, token-based ones included, becomes App.getUserInfo() == null, and logout sets it to null and still posts EventMessage 3002. I prefer this to standardising on loginToken because the 3002 handler already needs the UserVO for the account name, and AllVideoInforAc needs its id. The comment on case 8 about checking the user "instead of the token" then describes every case, so it probably should be reworded. There is a behaviour change here: anyone whose token was set but whose user object was null now goes to login on the token-gated entries, and the reverse case is let in. The AllVideoInforAc path calls App.getUserInfo().id, so whether that screen can only be reached with a user set still needs a look.

The QQ group dialog and the password dialog move from show() to show2(), in both the menu handler and the click handler. I need to check what show2 does differently on those dialog classes before relying on it, and make sure both call sites behave the same.

A test should cover these points. Opening a video from the horizontal history saves it and puts it at the expected place when the 4000 event reloads the list. The live history shows the same rows on first build and after reload, and LiveSubAc loads the same room list. After logout, every gated entry (cases 1, 8, 9, 10, 11, ll_fl, ll_sc) sends the user to login, and after login none of them do. The 3002 event shows the account name when a user is present.